When a Feishu post fails on the network, nothing happens. There is no log entry and no message to the user, so the failure goes unnoticed. The HTTP response is also never closed after its body is read, which leaks connections. Failures should be visible, and responses should always be released.

In FeishuLogger, the post enqueues an OkHttp call whose onFailure callback is empty, so an IOException is swallowed silently. In onResponse, the code reads the body with peekBody(1024 * 1024), which may cut off a longer body, and hands the string to requestBodyCallback. It never closes the response, so the connection is probably not returned to the pool. OkHttp expects callers to close responses.

For failures, I log the exception with Logger.e and show a toast with the exception message. OkHttp callbacks run on a background thread, so the toast has to be posted through ApkInstaller.runOnMainThread. For the response, I wrap the peek in try/finally and close it, so the close happens even if reading throws. I call the callback after the close, so it works only with the string and never touches the closed response. A test should check that a failure produces the log and the toast, and that the response gets closed on both success and read error.